The summary binding has two layout fields whose names do not say what they hold. The constructor also assigns them crosswise: the field called contentLayout gets the parameter named rootLayout, and the other way round. The transaction detail screen works, but anyone editing the package collection or bank details sections can easily grab the wrong view. The fields should be named after the sections they control, with the behaviour on screen left exactly as it is.

Today SummaryBinding2 takes contentLayout as its first constructor argument and rootLayout as its third, then swaps them. The contentLayout field gets the third view and the rootLayout field gets the first. TransactionDetailFragment uses contentLayout to show or hide the Calro TIA package collection block, and it uses rootLayout in showBankDetails. So the first argument is really the bank details layout and the third is the package collection layout. Only the swap makes the current names land on the right views. I'll name the fields and constructor parameters for their sections: bankDetailsLayout is the first argument and packageCollectionLayout the third. Each then gets a direct assignment with no swap. I'm keeping the argument order, so the generated TransactionDetailsBindingImpl call that passes views by position needs no changes, and each field still points to the same view as before.

The other callers must move with it. The fragment's three visibility calls in the Calro TIA branch switch to packageCollectionLayout, and showBankDetails switches to bankDetailsLayout. The setTag(null) call in the impl uses bankDetailsLayout, which is the same first-argument view that rootLayout held. I'll leave unrelated fields alone. A test should check that a transaction with Calro TIA data shows the package collection section and one without it hides it. It should also check that showBankDetails makes the bank details section visible, so that any regression to the swapped wiring is caught.